The finish-screen payment choice test covers only the case where the server is unreachable, which it sets up by stopping the whole stub server. It should instead check that the client is told about the failure when the server answers but refuses to save the payment, for example because the order is already closed.

Right now FinishOrderPaymentChoiceTest first checks that the error dialog text (the string dialog_about_unable_to_cancel_order_title) is not on screen. It then calls TaxiServerStub.stop(), selects CASH through onPaymentTypeSelected, and waits up to 5000 ms for that text to appear. That exercises only the unreachable-server path. A refusal sent back by a running server is a separate branch that the test never reaches. I want the server to stay up and answer the pay call with an error, so the test pins down that the client surfaces a real API refusal.

Rather than stopping the stub, I'll override the "/api/payOrder" route with server.route and have the handler throw TaxiServerStub.ApiError with OrdersArea.ERROR_ORDER_CLOSED, which brings in a stubserver.OrdersArea import. The class Javadoc should change to match. The before and after assertions on the dialog text stay as they are. One thing still needs a look: whether the client shows the same dialog for this error code as it does for a lost connection. If it doesn't, the expected text will need to change.